The row view holder in the address-selection list adapter keeps its layout binding under one name and then copies it into a local `binding` at the top of `bind`. That redundant alias adds noise. The holder should expose the binding directly under one consistent name, with no change in behaviour.

Right now `NormalViewHolder` takes an `AddressSelectViewBinding` named `viewBinding`, passes `viewBinding.root` to the `RecyclerView.ViewHolder` superclass, and `bind(info: PoiInfo)` opens by declaring `val binding = viewBinding`. From then on the method only uses `binding`, for example `binding.tvLocation.text = info.name`. The local exists only to give the constructor property a shorter name, so each bind call re-declares an alias for a value the holder already holds.

I want to rename the constructor property to `binding` and drop the local. Every existing `binding.` reference in `bind` then resolves to the property with no edits. Removing the local alone would mean rewriting every use to `viewBinding`, which is noisier. Keeping the property private means nothing outside the holder can have referenced `viewBinding`. If anything else in the holder uses the old name, it still needs a check. Behaviour stays the same, so the only thing to confirm is that it compiles and rows bind as before.